In ticket search, the keyword suggestion list goes blank as soon as a new keyword is typed. It stays blank until the server replies, or for good if the request fails. Suggestions already on screen should stay visible and tappable until a reply actually brings new ones.

Right now `keywordListPre` clears `keywordCompDataBeanList` at the very start, before it disposes `disposable1` and sends the new request. That list is what the adapter shows, but the adapter is only refreshed later, in `onSuccess`. So from the moment the user types, the backing list is empty while the rows from the last refresh are still on screen. A tap in that gap can hit an index that no longer exists. If the request errors, the list stays empty and never gets refreshed.

I'll move the clear into `onSuccess`, just ahead of the flattening into group 0, group 1 and group 4 rows, so the clear and the refill happen together with the refresh. Cancelling the old request with `RxUtils.dispose` still stops a stale reply from filling the list after a newer keyword, so clearing early gives no extra protection.

A test should type a keyword and wait for a suggestion. It should then type again and tap that suggestion before the reply arrives, and the detail screen should still open.